The boot-completed checks in the notification broadcast receivers compare the intent action against a hand-typed action string. A typo there would go unnoticed and silently stop the daily alarms from being re-armed after a reboot. The receivers should use the platform's own boot-completed action constant instead.

In Notification_SMS, onReceive compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED" in two places. The first is the guard that skips sending reminders on boot. The second re-arms the alarm with SetAlarm(context). Notification_Sync repeats the same literal in its own re-arm check. The value is correct today, but it is duplicated and nothing checks it at compile time. If someone mistypes one copy, the boot re-arm quietly does nothing, and AlarmManager alarms do not survive a reboot.

I'll swap each literal for Intent.ACTION_BOOT_COMPLETED. That constant holds the same string, so behaviour doesn't change. I'll keep calling equals on the constant, so a null action still yields false and nothing throws. A local shared constant would also work, but the framework already provides one. Other receivers probably repeat the literal and still need a look. A test should confirm that a boot intent calls SetAlarm and sends nothing, and that any other action still walks the cursor.